The editor tabs panel no longer compiles against the reworked listener types. Picking the Ratio or Margin tab hands the tabs fragment itself to the panel's setListener, and the compiler can no longer tell which listener type is meant. The host callback named onOpacityChanged3 also gives no hint of what it does, and it has to match the new name the collage screen implements. The tabs fragment needs to compile again, open the Ratio and Margin panels with the right listener, and relay opacity through the new host callback name. The documented crossover mapping must keep working.

The tabs fragment opens the Ratio and Margin panels in two places: the first-time selection path and the tab-switch path, which also tags the fragment with the class's simple name. Both call `RatioEditorFragment.newInstance().setListener(this)` or the Margin equivalent. Relayed callbacks go through `EditorTabsListener`. Today `onOpacityChanged` forwards to `listener.onOpacityChanged3(value)`. The comment above it says opacity goes to that method and that the background and frame selections swap names.

The ratio listener types are being reorganised. The adapter-level `RatioListener` in the listener package becomes `OnRatioSelectedListener`, and the panel callbacks are probably the nested `RatioEditorFragment.RatioListener` and `MarginEditorFragment.MarginListener`. Because this fragment implements several listener interfaces, a bare `this` probably matches more than one `setListener` parameter type, so the call becomes ambiguous. I still need to confirm whether the panels overload `setListener` or only widen their accepted types. Either way, an explicit cast to the nested interface picks the intended one. I prefer the cast to renaming `setListener` or splitting the panels' API, because the fix stays inside this file and leaves the panels and their other callers alone. I apply it in all four call sites so the two paths cannot drift apart.

For the host interface, I rename `onOpacityChanged3` to `onBackgroundColorChanged`. `onOpacityChanged` keeps forwarding its int value unchanged, only to the new name. I update the doc comment so it names the new target instead of the old one. I leave the background and frame swap as it is, because the comment marks it as a mapping to keep and this work is not about routing.

Everything that implements `EditorTabsListener` must switch to the new method name. The collage screen is the one that needs checking, since it now imports the tabs listener from a different package. Any other implementers of `RatioEditorFragment.RatioListener` and `MarginEditorFragment.MarginListener` probably need a look as well. A test should do three things. First, select the Ratio and Margin tabs through both paths and check that each panel's listener is this fragment. Second, fire `onOpacityChanged` with a value and check that the host's `onBackgroundColorChanged` receives the same value. Third, confirm nothing is forwarded when no listener is set.